WaitingListItemPredicate's default case (the employee match) calls a static helper on WaitListItemAdapter.MyViewHolder, so the predicate depends on a UI adapter's view holder, and the class is declared as a raw Predicate. Remove the dependency on the adapter and make the generic type explicit, without changing what any kind of predicate matches.

The predicate switches on `kind` and casts `obj` to match. The queue case already delegates to SelectWaitingListPresenter.isQueueOfItemUser. The default case, which is every other kind, casts to EmployeeBaseModel and calls WaitListItemAdapter.MyViewHolder.matchesItemEmployee. That ties a plain filter to a view holder class. Sibling classes like ApptServiceFilter are moving the same way, replacing calls into screen classes with the check written inline. I write the employee check directly as comparing the employee's getId() with item.getUserInfo().getId() using equals. That keeps the comparison on the employee id, so a null employee id still throws. I should still look at matchesItemEmployee to confirm it does exactly this before I drop the import.

I also declare the class as Predicate<Object>. This keeps the unchecked-cast behaviour, so a wrong element type still throws ClassCastException, and it avoids raw-type warnings. Callers that pass typed streams probably need a glance. A test should check that the default kind matches an employee whose id equals the item's user id and rejects one whose id differs. It should also check that the queue kind still goes through SelectWaitingListPresenter.